The like-switch view and its four Lottie color binders talk to Lottie through short, unclear names: a key-path type `e`, a listener-registration method `c`, a listener interface with a single method `a`, a property constant `K`, and small wrapper classes for the color. It is hard to tell what any of it does or to change it safely. I want this code written against Lottie's public, named API, so callers pass a `KeyPath` for the border and tint key paths. The on/off icon coloring must look and behave exactly as it does now.

Today `LottieLikeView.setBorderColor` defaults its key path to `e("line", "**")`, and `setTintColor` defaults to `e("fill", "**")`. Each registers a binder on both `switchOnIcon` and `switchOffIcon` through `c(...)`. Each binder implements `i0_2`, ignores the composition passed to `a`, and calls `view.d(keyPath, j0_2.K, wrapper)`. `LottieBorderBinder` uses `TintFilterBundleFactory`; the others use `u_2`, `w_2` and `x_2`. Nothing here is broken. What these names mean is simply unclear, and that is the problem.

I read them as Lottie's `KeyPath`, `addLottieOnCompositionLoadedListener`, `LottieOnCompositionLoadedListener.onCompositionLoaded` with a `LottieComposition`, `addValueCallback` and `LottieProperty.COLOR_FILTER`. I'll switch to those. I believe the wrappers `u_2`, `w_2` and `x_2` each return a SRC_ATOP `PorterDuffColorFilter` in the stored color, so I'll replace them with inline value callbacks that build that filter. That belief is probably right but needs checking against those classes before I delete their use.

I'll keep the four binder classes and their fields rather than fold them into Kotlin lambdas. That keeps the change a pure renaming and leaves the on/off split where it is. `TintFilterBundleFactory` stays. Its comment says `getValue` yields a SRC_ATOP filter in the border color, but I still need to confirm it satisfies the value-callback type that `COLOR_FILTER` expects. Any other callers passing the old key-path type to these setters need updating too.

A test should load a composition into both icons and check two things: the default "line"/"**" and "fill"/"**" paths get a SRC_ATOP filter in the given color, and a custom `KeyPath` is honored.